The service code that manages sub capital accounts (asset units) still compares account types and user types against bare string literals such as "2" and "1". Nothing tells a reader that "2" here means a sub-account binding or that "1" means an ordinary trader. The same literals are repeated in the capital account, user account and position services, so the meaning can quietly drift between places. I want these checks to refer to the project's named enum values, so intent is readable and consistent. Behaviour has to stay exactly the same.

In SubCapitalAccountServiceImpl the type codes are hard-coded in three places. findAllSubCapitalAccount asks userAccountRepository.findSubCapByUserId for the user's bindings with account type "2". The deregistration path calls deleUserAccByInnAccId with "2" for the trader's sub-account bindings. The user-scoped lookup that reads tradeRepository.findUserType checks whether the first result's getUserType() equals "1", and if so restricts the query to subCapitalAccountRepository.findByUser. The Chinese comment there says type 1 means "only this user's asset units". So "2" is the sub-account kind of UserAccount, and "1" is the plain trader user type.

The project already has enums in com.obverex.orgClear.enums that expose getStringValue(), for example LogLevelEnum and OperTypeEnum. AccountTypeEnum has CN_SUB for sub accounts and CN_INN for inner accounts, and UserTypeEnum has CN_TRADER. I replace "2" with AccountTypeEnum.CN_SUB.getStringValue() and "1" with UserTypeEnum.CN_TRADER.getStringValue(), and add the two imports. I keep the existing repository signatures, which take a String, because changing them would spread into the query layer. The sibling services get the same treatment. CapitalAccountServiceImpl and OperClientPositionServiceImpl use CN_INN for "1", and CapitalAccountServiceImpl uses IsNotEnum.CN_YES for isActive. UserAccountServiceImpl uses CN_SUB. SubPositionDetailServiceImpl moves off TradeTypeEnum.CN_SPECTRADETYPE onto UserTypeEnum.CN_TRADER, since a user-type field is compared there.

Because behaviour must not change, each enum constant has to map to exactly the literal it replaces. I still need to look at AccountTypeEnum and UserTypeEnum to confirm that CN_SUB returns "2" and CN_TRADER returns "1". For SubPositionDetailServiceImpl I need to confirm that CN_TRADER returns the same string TradeTypeEnum.CN_SPECTRADETYPE did, or that switch is not a pure rename. The comparison in the user-type check keeps the enum value on the left of equals. A null user type therefore still just fails the check, as it does now.

While in the file, I tidy the clientMap loop so it puts cli directly instead of going through a redundant local. In SubPositionDetailServiceImpl I drop the instClientId alias of instClientID for the same reason. Neither changes behaviour. Other literals remain in these files, such as the "0"/"1" direction arguments and type.equals("2") in the position queries. I leave those for now rather than guess which enum they belong to.

A test should pin down the argument values. findAllSubCapitalAccount should call findSubCapByUserId with the sub-account code. The deregistration method should call deleUserAccByInnAccId with that same code. A mocked findUserType that returns a trader-typed user should route to findByUser, while any other type should take the else branch. A small assertion that the enum string values equal the old literals would guard against later edits to the enums.